The workout summary screen no longer compiles. Its calls to `WorkoutSummaryFragment.newInstance` and `statisticsController.displayStats` use named arguments that don't match the current parameter names. The screen should build again, and behave the same as before when it adds the fragment and shows stats.

`WorkoutSummaryActivity` creates the summary fragment with named arguments `source` and `isNotFirstTimeVisit`. It calls `displayStats` with `fromActivity`, `source` and `loadingProgressDialog`. The callee signatures in this part of the code appear to have been renamed to more conventional Kotlin names, and the same pass touched other call sites: `backButtonListener` became `onBackPressed`, `TAG` became `tag` in `PeakLog.debug`, and the progress bar moved from setters to properties. So this activity's named arguments probably no longer resolve. I'll rename them to `isNotFirstTimeVisiting`, `context` and `progressDialog`, and leave `source` as is.

I'll keep the named-argument style rather than switch to positional arguments. Named arguments document which boolean is which, and they stop a silent reordering bug if the parameters ever move. The values passed in are unchanged: `isNotFirstTimeVisiting()`, `this` and `progressDialog`. Runtime behaviour should therefore be identical. I still need to check the real parameter names in `newInstance` and `displayStats` before settling on these. A build confirms the fix, and a smoke test should check that the fragment gets the first-visit flag correctly.